In the background branch of the campaign notification code, the pending intent names do not match what the intents do. The one called "cancel" carries TYPE 2, the one called "swipe" carries TYPE 3, and a "despite its name" comment is needed to explain it. Anyone reading or changing this code can easily wire the wrong intent to the wrong action. The names should say what each intent does and line up with the foreground branch. The built notification must behave exactly as it does now: same extras, same request codes and same argument order.

In the background path, the code builds three pending intents in a row. The first comes from the TaskStackBuilder with a parent stack, so tapping the notification gets a back stack. The second wraps an Intent for NotificationHandlerActivity with TYPE 2, the campaign tracking result, the track id and the group id. The third wraps a fresh Intent with TYPE 3, the track id, the notification id and the group id, and uses the request code System.currentTimeMillis() + 1 so it does not collide with the second. All three go to buildCampaignNotification in the order TYPE 2, tap, TYPE 3. The tap intent also goes to buildCampaignGroupNotification when a collapse group id is set on Android N and above.

The problem is only naming. The TYPE 2 intent is called pendingIntentCancel1 and the TYPE 3 intent is called pendingIntentSwipe1. The comment admits the names are backwards and explains that the order is still right because it matches the foreground branch's argument slots. A comment that has to argue against the variable names is a trap: the next person to touch the call will probably "fix" the order to match the names and swap the actions.

I'll rename rather than reorder. The values already reach the correct slots, so reordering the arguments or swapping which Intent goes into which variable would change behavior. Renaming leaves every object and argument position alone. TYPE 2 becomes the swipe intent, TYPE 3 the cancel intent, and the tap intent loses its "1" suffix. That gives a call that reads pendingIntentSwipe, pendingIntentTap, pendingIntentCancel, probably the same shape as the foreground branch. I'll keep a short comment saying which TYPE each carries and that they fill the same slots as the foreground branch, and drop the "despite its name" wording. I still need to check buildCampaignNotification's parameter names in the helper to confirm the first and last slots mean swipe and cancel. If they don't, the names should follow the helper's meaning.

The main risk is scope. Dropping the "1" suffix only compiles if no local called pendingIntentTap, pendingIntentSwipe or pendingIntentCancel is still in scope in an enclosing block. Java rejects a local that shadows another local. If the foreground branch declares these names in a sibling block, that is fine. If they sit in the enclosing method body before the branch, it is not. I'll check where the foreground declarations live before settling on the names. bodyTapIntent1 keeps its name. It is reused across all three intents, and renaming it adds churn for no clarity gain.

Nothing outside this block has to change. Both notification builder calls, the pre-N one and the N-and-above one, must pick up the new names. So must buildCampaignGroupNotification, which takes only the tap intent. Any missed reference fails the build, so the compiler catches leftovers.

A test should pin the wiring, not the names. It should build the background notification and check three things. The first pending-intent argument targets NotificationHandlerActivity with TYPE 2 and the campaign tracking result. The middle one is the stack-builder tap intent. The last carries TYPE 3 with the notification id. The TYPE 3 intent's request code should stay one above the TYPE 2 one. A captured-argument check on the helper, if it can be mocked, would lock this down so a later reorder fails loudly.